The account import sign-in link is hard-coded to the import service's fixed sign-in address. It cannot be pointed elsewhere, for example at a replacement or local server for testing. It should follow the configurable import sign-in address, with the built-in address as the default.

In MultiActionLambda, case 7 builds the authorization page URL by gluing a fixed accounts host onto "/authorize?client_id=…". It appends the client id from the Z.Y_2 state, the code response type, the 127.0.0.1:45454 redirect and the two scopes, then hands the URL to L0.d0_2.a. Because the host is a literal, setting the import-accounts address has no effect on this path, even though the token exchange and the API reads go through the configurable addresses. I'll replace only the host part with ServerAddresses.importAccounts(). When no property is set, that returns the original host, so the default URL stays identical. The path, the query, the redirect and the scopes stay exactly as they are.

I could route this through SpotifyApi.authorizeUrl instead. I'm keeping the inline string so the redirect and scope encoding here stay byte-for-byte unchanged. The other hard-coded hosts elsewhere, such as the catalogue web link and the sign-in page, get the same treatment. A test should check two things: with no property set the URL matches the old one, and with loudly.server.import.accounts set the URL starts with that value followed by /authorize.